The presenter method that every screen uses to send a JSON body, such as the registration SMS request and the corp registration call, is named as though it does a GET. That misleads anyone reading or adding a call. The request methods should be named for what they actually send.

Here the SMS code request and the registration call both go through presenter.getWithString with a path, a bean class and a JSON string built by JSON.toJSONString. Another caller documents that the map goes out as a JSON body, so the "get" in the name is wrong. The file upload path has a similar problem: postWithStringAndHeaders says nothing about uploading a file. I'd rename the presenter methods to describe the body they send. I'd rather not keep the old names as aliases, because that leaves two ways to make the same call and keeps the misleading one alive.

The presenter interface, its implementation and every call site have to change together. That includes Kotlin activities and the fragment that casts to BaseAdapterItem, and any callers elsewhere still need a look. The arguments stay the same, so the wire behaviour should probably not move. A test should pin that the registration and SMS requests still go out as the same HTTP method with the same JSON body and parse into CodeMsgBean and LoginBean as before.